Payout history stops paging after the first page: scrolling past the first batch never loads more entries, even when more exist. The list should keep loading further pages until the server returns a short page, so users can see their full payout history.

PayoutHistoryPagingSource computes nextKey as page?.plus(1). On the very first load the key is null, so the result is null, and the Paging library takes a null nextKey to mean no more pages. Paging dies after page zero whenever the first page comes back full. Using (page ?: 0) + 1 treats the null key as page 0, which matches how the offset is already computed from (page ?: 0) * PAGE_SIZE. The condition for stopping stays the same: a response with fewer than PAGE_SIZE items yields null.

The request parameters also move from length/start to limit/offset. That probably follows a rename in getPayoutHistory on the service interface, which I still need to check, along with the query names the backend expects. A test should confirm that a full first page gives nextKey 1, that page 1 requests offset PAGE_SIZE, and that a short page gives null.